Parameter names on the cloud-device calls in the backend repository interface are inconsistent and misleading. One uses `bond` where everything else uses `bondID`, one has `newName`/`newLocation`, and one has `deviceID`/`directive` for a cloud device action. Make them match the rest of the repository APIs and their implementations so that named-argument calls read clearly and consistently. Behaviour should stay the same.

In `BackendRepository`, `executeCloudDeviceAction` takes `deviceID` and `directive`. Its sibling `executeOneClickTestAction` calls the equivalent parameter `action`, and the value really is a cloud device ID, so I am renaming them to `cloudDeviceID` and `action`. `changeCloudDeviceInfo` uses `bond`, `newName` and `newLocation`. Every other method takes `bondID`, and the values go straight into the `name` and `location` body keys, so `bondID`, `name` and `location` fit better. In Kotlin, an override whose parameter names differ from the interface draws a warning. Named arguments also resolve against the declared type, so `BondBackend` needs the same renames in its signatures and bodies. In the same pass I am aligning `CommunicationRepository` and `BondCommunication`: `changeSidekickInfo` becomes `name`/`location`, `setChannelInfo` becomes `name`/`label`/`type`/`template` to match its body keys, and `executeAction` gets `deviceId` to match `setDeviceSubtype`.

Only names change. The request bodies, paths and default `requestorUUID`/`longWait` values stay as they are. The main risk is callers that pass the old parameter names as named arguments, because they stop compiling. I still need to search for those and update them. A test should confirm that `changeCloudDeviceInfo` and `setChannelInfo` still leave null fields out of the body. It should also confirm that channel 0 still drops type, properties and template.